Across the app's fragments and list view holders, every `findViewById` result is explicitly cast to its view type, such as `(Button)` or `(TextView)`. These casts are redundant and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `Item_CatList.init()`, `btn_add` and `rList` are fetched from `root` with explicit `(Button)` and `(RecyclerView)` casts. The adapter's `initUI()` casts `list_image`, `list_item_1` and `btn_menu_item` the same way. Since `findViewById` became generic on `View`, the compiler infers the target type from the field being assigned. That makes these casts noise that lint flags as redundant. The same pattern appears in `Kot_InvoiceView`, `Kot_ItemList`, `Kot_ItemAdd`, `Home`, `POS_Receipt`, `POSDetailView` and probably other screens, so I'll sweep them all together.

I'm dropping only the cast prefix and leaving the ids, the field types and the order of lookups unchanged. The order matters where comments depend on it, such as `Home` finding its total labels before `setTotals`. Inference follows the declared field type, so a wrong type still fails at runtime exactly as it did with the cast. This is purely source-level and adds no new behaviour to test. A successful build, and screens that still inflate and bind their views, are the checks.